Field sizes in the RPC entry classes are hard-coded numbers repeated across many files. The same kind of field, such as a driver or firmware version, an instance ID or a MAC address, gets its length typed separately in each class. Sizes should come from one shared definition so they stay consistent and can change in one place.

In FCAServerEntry, m_acOSVersion and m_acDriverVersion are both allocated as char[32], and version fields in the other entry classes use the same literal 32. Nothing ties them together. If the version length ever changes, every copy has to be found by hand, and one missed copy leaves classes that disagree. I want these sizes to come from a shared AdapterConstants class in the client package, with VERSION_NUMBER_SIZE used for the two version fields here. I leave m_acInstanceId (128), m_acOSType and m_acSymbolicName as they are for now. Other files in the set already use INSTANCE_ID_SIZE, so this file's instance ID could probably move later.

VERSION_NUMBER_SIZE has to be 32 so the allocated lengths do not change. The sibling classes NICPortEntry, ISCSIPortEntry, FCASanEntry, FCPortEntry and SriovNicVfEntry switch to the same constants at the same time. A test should check that a new FCAServerEntry's version arrays are still 32 long.